Two problems in the XianShengSDK plugin need fixing and covering by tests. If a picture-talk (kantu) set is left partway and a new, shorter set is started, the new set does not begin at its own first picture. Also, the lookup of the last ASR recording returns whichever cache file the directory listing puts last, which is not necessarily the newest. Each set should start at its first picture, and the lookup should return the most recent recording.

At the moment, starting kantu resets `genduIndex` but leaves `kantushuohuaIndex` unchanged. The TTS utterance with id "10001" then begins listening with `kantushuohuaArr[kantushuohuaIndex]` as the target. If a user scores the first picture of "hello world,good day,nice day" and then leaves, the index is probably left past 0. A new one-entry set "good day" would then aim at a stale position, probably out of range. I will reset `kantushuohuaIndex` to 0 next to `genduIndex` whenever kantu starts. In the existing kantu test I will add a scenario that runs exactly this: a three-item set abandoned after the first score, then a single-item set. It should expect "Canvas OnGenduEvent good day" followed by "UICamera startRecord".

`getDiskCacheDir` returns `files[files.length - 1]`, but `File.listFiles` gives no order guarantee. I will scan the array and keep the entry with the greatest `lastModified`, starting from the last entry. Because the comparison is strict, ties keep the current choice, and an empty or unlistable directory still throws as it does now. The test needs to be independent of listing order. It creates two .pcm files and makes the last-listed one older and the first-listed one newer, then asserts that `listed[0]` is returned. That case fails under the current code.